A video export always ends in "视频生成完成" (video generated), even when no file gets written. This happens, for example, when the output folder does not exist and the muxer can't open the file. The finish callback should say whether the export really succeeded. The test activity's toast should then show success or failure next to the file path, so a broken export is no longer shown as done.

Today MediaMuxerRunnable's MuxerListener.onFinish() takes no arguments. MediaGenClient answers it by always calling videoGenFinish(true, outVideoPath). If new MediaMuxer throws IOException, mMediaMuxer stays null and the add calls quietly do nothing. The run still reaches the point where audio and video are both over, and onFinish is posted as if the export worked. The result is there to read before that post: isMuxerStarted tells me whether anything was written. I'll copy it into a final local before stopMediaMuxer(), since that call might change the muxer state. Then I'll pass it through as onFinish(boolean isSuc). A separate error callback would also work, but every caller would need a second hook for something a flag already covers.

Changing the interface signature breaks every implementer. MediaGenClient has to forward isSuc. Both anonymous listeners in this test activity need the new signature, and their toast now picks the success or failure text with the path attached. Any other implementers in the project still need a look. The test should export into a folder that doesn't exist, with no audio, then idle the main looper. It should assert that videoGenFinish was called once with false.